The ad position controller disagrees with the rest of the ad pipeline in three places. A pending loader that was created with an Activity is never shown unless it also carries display params, so ready ads get dropped. Winning bid records written by the controller store source type, ad type, level and eCPM in the wrong fields compared with records from the chain nodes, which skews bid statistics. The "already cached" check asks a different part of the loader pool than the chain nodes do. All three should behave consistently.

When a pending loader exists and the ad chain head is set, the controller attaches the chain. It then shows the loader only if `getParams()` is non-null, rendering into `getParams().getContainer()`. Otherwise it just logs. A loader that holds an Activity in `context` but has no params never gets shown. The fix is to key the decision on `context instanceof Activity` and call `show((Activity) context)`. That matches what a full-screen style show needs. The edge case is a loader with params but a non-Activity context. It now falls through to the log branch instead of rendering into a container, and I should check which callers rely on the container path before accepting that.

For bid recording, `AdChainNode` is moving to `BidRecordCache.saveBid` with the argument order of source type as a string, then source id, ad type, eCPM and placement id. The controller currently passes `loaderConfig.getAdType()`, `getSourceId()`, `getSourceType()` and `getLevel()` in those slots, so its winning-bid rows don't line up. I'll pass `String.valueOf(adLoader.getSourceType())`, the source id, the config's ad type and `adLoader.getEcpm()`, and keep the bid eCPM, placement id and timestamp as they are.

For the cached check, the chain node now goes through a different `AdLoaderPool` accessor. The controller should likewise ask the pool whether any loader exists for `adUnitId` rather than fetching one with `findLoader`. The accessor name `getLogBuilderFactory` is unclear, so I need to confirm it returns the same pool instance the chain nodes populate. Tests should pin three things: an Activity-context pending loader with null params gets shown, saved bid fields match the chain-node layout, and the cached branch fires only when the pool holds a loader for the unit.